The progress popup loads several images from the app's assets: the default frame background, the rotating spinner image and each frame of the frame-by-frame animation. None of the asset streams it opens are ever closed. Every time the popup is shown, file handles and native asset resources leak. The popup should release each asset stream once its bitmap is decoded, so repeated use doesn't accumulate leaked resources.

Today ProgressPopup opens asset streams and passes them to BitmapFactory.decodeStream, and in two places the stream is opened inline with no reference kept. That happens for the spinner image at assetPath and for every entry returned by activity.getAssets().list(assetPath) in the frame animation loop, so those streams can never be closed. The default frame path does keep the stream in ims, but it is also never closed after decoding. decodeStream does not close its input, so each call leaks an AssetInputStream. With a multi-frame animation this leaks one stream per frame per showing.

The fix is to hold each stream in a local variable (imageStream, frameStream) and call close() right after decoding, before the bitmap is used. All of these calls already sit inside try blocks, so the IOException from close() is covered by the existing handling. I could use try-with-resources or a finally block so the stream also closes when decoding throws. That would be more thorough, but it restructures the surrounding try blocks, so I'm keeping to an explicit close after decode. Behavior otherwise stays the same: the same bitmaps are set and the same animations are built. A test should show one open and one close per asset, including per frame in the loop, while the rendered bitmaps stay unchanged.